The confirm-code screen no longer builds against the app's shared code. Its imports point at helper, tinting and view-model-factory classes that do not resolve. It exposes its view model in a form the base activity does not accept. It also calls color, paste-listener and view-model members by names that no longer match. Sibling authentication screens such as set-password, forgot-password and login/signup password have the same kind of drift. I want the screen to compile and behave exactly as before: same colors, same paste handling, same dialogs. Callers that only have a possibly-missing email must still be able to open it.

Today the activity imports ContextTinter, StringHelper and ViewModelFactory from an unclear `unnamed` package, and those names don't resolve the way the file expects. It declares `override val viewModel` and calls `Palette.PURPLE`, `pinEditBox1.setOnPasteListener` and `viewModel.dialogRequest`. Each of these is a mismatch with the code it depends on. The set-password, forgot-password and login/signup password activities carry the same pattern: `override val viewModel` and `Palette.PURPLE` / `Palette.ERROR_RED`. So this is one naming drift across the authentication screens, not a one-off typo.

The root cause is probably that BaseActivity now asks subclasses for the view model through a function rather than an abstract property. Palette probably exposes camelCase members, since `Palette.black` and `Palette.hintGrey` are already used in that style in the same file. I'll replace the property override with `override fun getViewModel() = viewModel` and keep the lazy `ViewModelProvider` block as a private property. Construction stays identical, and the rest of the file can keep saying `viewModel.resetState()` and `viewModel.verifyCodeResult` without touching every call site. The same shape goes into the other three activities so they stay consistent.

For the imports, I'll point ContextTinter at `com.allafen.util.view`. The view model factory becomes `com.allafen.viewmodel.AppViewModelFactory`, which LoginSignupPasswordActivity already uses directly. I'll import it with `as ViewModelFactory` rather than rename its uses. StringHelper gets an alias onto `StringUtils`, the name ForgotPasswordActivity already imports. I could rename every reference instead. Aliasing keeps the body of a long activity untouched and limits the risk to the import block. The cost is a slightly misleading local name, which I accept for now.

The view model's observable that drives `onDialogRequested` is `errorState` rather than `dialogRequest`. I'll rewire the observer in the same place so it is still registered right after `resetState()` alongside the verify and send observers. That spot matters, because observing before reset could replay a stale error. The paste hook on `pinEditBox1` becomes `addListener { onPasteRequested() }`. The existing comment about watcher order on box 1 is about text watchers, not this listener. Still, I should check that the custom edit box's `addListener` really is the paste callback and not a generic text listener, or paste would silently stop splitting the code across boxes.

`createIntent` takes `email: String?`, matching LoginSignupPasswordActivity. Some callers probably hold a nullable email, and forcing non-null at every call site would just push `!!` around. The catch is that the KDoc says `handleIntent` requires EXTRA_EMAIL. A null put into the extra behaves like a missing one, so I need to confirm `handleIntent` handles an absent email rather than crashing. I won't change that path here. SetPasswordActivity's `newIntent` becomes `createIntent` for consistency, so its callers need updating too. ForgotPasswordActivity's `EmailValidator.isValid` becomes `isValidEmail`. EncryptedCacheHelper's `password` becomes `getPassword()`.

For tests, compilation is the main check. Beyond that, a test should pin down several behaviors. The confirm-code screen resolves its view model through the base-class accessor. An error emitted on `errorState` shows the dialog. Pasting into the first box still triggers `onPasteRequested`. The required and normal PIN states apply the purple tint to the label and hint. `createIntent` with a null email produces an intent whose launch is handled without a crash.